In HapticActionBar, the XML attribute for tinting the "more" button has no effect. The value is read, but the more button keeps its default colour. Layouts that set this tint should see the more button take that colour, matching how the left and right icon tints already behave.

The styled-attributes block reads index 7 into a local `val moreTint` that goes out of scope right away, so the colour is parsed and then thrown away. The left and right icons have their tints stored in nullable fields like `rightTint2`, and those fields are applied later where `setImageButton` is called. The more button has no such path, so it never gets tinted.

I'll add a nullable `moreTint` field next to the other tint fields and assign it in the attribute block instead of the local. Then, after the right icons are set up, when the field is non-null I'll find the `HapticButton` with id `moreButton` and set its `imageTintList` to `ColorStateList.valueOf(moreTint)`. I'm not routing this through `setImageButton`, because the more button has no icon attribute here and only needs its tint changed. A null tint leaves the button untouched, which keeps the current default look. A test should inflate the bar with the attribute set and check the more button's `imageTintList`. It should also check that the tint is unchanged when the attribute is absent.